Code that needs the system audio service, for example to check or change volume, has no way to get it injected the way it gets notification, connectivity, window or account services. It has to fetch it from a Context by hand. The audio service should be injectable like the other Android system services.

AndroidServicesModule already offers static @Provides methods that take the Application, call getSystemService with the matching Context constant, and cast the result. NotificationManager and AccountManager follow this pattern, and the imports point to ConnectivityManager and WindowManager as well. AudioManager is the gap. I'll add a provideAudioManager method in the same style, right after the notification one, using Context.AUDIO_SERVICE, and import android.media.AudioManager.

I'm leaving it unscoped like its neighbours. getSystemService on the application context hands back a cached system manager, so scoping would add nothing, and using the Application rather than an Activity context avoids holding on to an activity. No other module should change for this. Any consumer can now take an AudioManager by constructor injection instead of looking it up itself. A graph test, or simply a consumer compiling against it, would confirm the binding resolves to a non-null AudioManager.